The toolbar binding's back button goes through a listener type and action index that do not match the rest of the screen bindings. It also looks up its container view id through a third-party library's resource class instead of the app's own. The user form binding has the same container lookup. Tapping back should reach the intended screen action, and container ids should resolve from the app's resources.

Today `ToolbarBinding` keeps a `ToolbarClickListener backListener`. When the listener or rebind bits in `flags & 3` are set and `info` is non-null, it creates that listener once with index 1, stores it, and afterwards only swaps its `handler`. With a null `info`, the listener stays null and imageView's click is cleared. I want the back click to go through the shared `ActionClickListener14` with index 0. Probably that index is what selects the back action in that class's dispatch, so the index is the part that matters, not the type name. I'll keep the lazy create-once-then-replace-handler pattern and the null-info path unchanged. The comment saying it is created with index 1 will then be wrong, so I need to revisit it.

Slot 4 in `SPARSE_VIEW_IDS` is currently keyed by `com.karumi.dexter.R.id.container`. That ties layout lookup to another package's R class, whose id may not be the one the inflated layout uses. I'll switch it to `com.kadkhodazade.renlatra.R.id.container`, and do the same for slot 18 in `UserFormBinding`. Other bindings probably use the same reference and still need a check. A test should confirm that tapping the toolbar image calls the handler for index 0, that a null info leaves no click listener, and that the container id maps to slot 4.